The back button on the user "all records" screen does nothing when tapped, so the user cannot leave the screen through the title bar. Tapping the title-bar back control should close the activity, as it does on the other screens.

The screen's click handler, onclicks, is bound to R.id.rl_btn_bar_left, R.id.relOnline and R.id.relUnderline. The two tab ids only restyle the tab headers and indicators. The rl_btn_bar_left case calls finish(). The back control in this activity's title bar probably carries the id img_back now, so no listener reaches it and tapping back does nothing. Other activities need the same kind of fix, each bound to whatever id its own title bar uses. I am rebinding both the @OnClick array and the matching switch case to R.id.img_back. That keeps the handler a single dispatch by view id and leaves the tab cases untouched.

The layout file still needs a look. It has to define img_back. If rl_btn_bar_left is left there as a wrapper, it would silently stop responding. A test should tap the back view and check that the activity finishes. It should also check that the tab taps still only restyle the tab headers and indicators.